The wheel game no longer builds against the current libGDX release. Text measuring on the spinner screen still calls a font-bounds method that the library has removed. The input handlers also no longer match the library's gesture and input interfaces. The code needs to compile and run on the newer libGDX. The centred titles and wedge numbers should keep their current on-screen placement, and scrolling and pinch gestures should still do nothing. This matters because the desktop test harness and the new menu screen both depend on the current libGDX backend.

The spinner screen positions its text in the constructor. Each of the two title lines is centred horizontally with `getBounds(text).width/2` on `FredokaOne_Regular_Grey`. Vertically, each line is placed around the midpoint between the top of the wheel and the top of the screen. Line one sits above that midpoint, offset by one and a half heights. Line two sits below it, offset by half a height. When the wedges are built, `wedgeTextPosition` is centred on the width of the first wedge label using the white font. The newer libGDX no longer has `BitmapFont.getBounds`, so none of this compiles. The screen implements `GestureListener` and `InputProcessor`, and both interfaces have also moved on. The gesture listener now declares `pinchStop()`, and `scrolled` now takes two floats instead of an int.

For measuring, libGDX now expects a `GlyphLayout` built from the font and the string, and exposes `width` and `height` on it. I want the placement to stay the same, so I am keeping each arithmetic expression exactly as it is. I only replace the bounds call with a layout of the same font and text. The main menu screen being introduced caches one layout per label in a local, and that would be tidier. Here, though, this code runs once in a constructor and in wedge setup. Keeping the formulas textually identical makes it easy to check that no offset changed. One thing still needs a look: whether a single-line layout's `height` matches the old bounds height. I believe both are based on the font's cap height, so the titles should probably land where they did. I'll confirm this on screen.

The interface changes are mechanical. `pinchStop()` gets an empty body because the wheel has no pinch behaviour. `scrolled(float amountX, float amountY)` keeps returning false. The BACK handling in `keyDown` stays as it is. Elsewhere, the game class generates both fonts through a `FreeTypeFontParameter` whose size is still a fifteenth of the screen width, because the int overload of `generateFont` is gone too. The new menu screen already uses the float `scrolled` signature. Other screens or helpers may implement these interfaces as well, and they still need checking.

For edge cases, `wedgeTextList.get(0)` still assumes at least one wedge label exists, just as before. The title math still depends on `Gdx.graphics` being valid when the screen is constructed. That holds as long as the screen is built inside `create()`.

The desktop test runs the real game in a 480x800 window on the LWJGL3 backend, so a successful start already shows that fonts are generated and the screens are constructed. Its existing checks cover the wheel slowing to a stop with ticks, and a fling setting speed and direction. It would also be worth pinning down that both title positions fall within the screen bounds, with line one above line two. I'd also check that the wedge text x offset is negative half the first label's width, so that a font-measuring regression shows up as a failure rather than as text that looks slightly off.